The login tests do more than they should. Beyond the successful sign-in and the cancelled path, they also check a wrong-password refusal and that an already signed-in user goes straight to settings. I want these tests to cover only sign-in success and cancellation. The rest of the suite is being rebuilt around shared helpers, so the login tests should stay small and stable while that happens.

Right now the first test signs Ann in and asserts three things: the "Home" mount, her email, and that the activity finishes. Then it keeps going. It logs out, builds a fresh LoginActivity and feeds it result 102. It types "wrong" as the password, clicks sign-in, and expects an error on the password field with getUserId_2 returning null. The second test feeds result 101 and expects the activity to finish. The third test, signedInOpensSettingsAtOnce, signs in through app.api().login and expects SettingsActivity to be the next started activity.

I'll cut the wrong-password tail and drop the third test entirely. I won't reshape them. The signed-in-then-settings path is probably already exercised by the shared TestApp.startSignedIn helper, which the new offline test uses to open settings, but I still need to look at that to be sure. The getUserId_2 accessor has an unclear name, and dropping that assertion also removes the dependency on it. After the cut, imports like assertNotNull, assertNull, EditText and SettingsActivity may no longer be used, so I need to check them and tidy up. The remaining tests should still pin down two things. A successful sign-in yields the Home mount and Ann's email and finishes the activity. Result 101 finishes the activity.